The core start test checks the start-up of a build that has no remote config module. It asserts that the session manager is registered and that Unity receives an empty OnRemoteConfigUpdate. The build now carries the full module set: analytics, privacy settings, ads, banners, interstitials, rewarded ads and popups. The test should show that a Unity-style start loads each of these modules and tells Unity the app resumed. It should also show that the plugins report their initialization through analytics, so that a module which silently fails to load is caught.

At present the test starts through its own startAsUnity from a @Before method. It then asserts four things: a non-null session manager, the OnNativeAndroidResume message, the empty remote-config update that the comment explains by the missing module, and a getPackageInfo entry. Its getPackageInfo check looks only for TTPServiceManager. With analytics and remote config now in the build, the "no remote config module" assumption stops holding. The local start also does not reset the Firebase statics or the analytics statics that the shared analytics start clears.

I am switching to AnalyticsTestSupport.startAsUnity. It clears the service manager, the Firebase singletons, LocalUserPropertyManager, the mid-session state and UnityPlayer.messages, and it registers disk stats for the feature-file download. Keeping a second copy of that setup in this class would drift. I call it inside the test and drop the @Before, because the start is now the thing under test. The local startAsUnity in StartTest probably goes unused and needs a look. The assertNotNull import and the OnRemoteConfigUpdate assertion go away, since what Unity hears about remote config now depends on the real module.

For each expected module, the test checks that packageInfo contains "Service -  " followed by the module name and a trailing comma. The comma stops a prefix match, so TTPAdsManagerImpl is not mistaken for some longer name. I pass the module name as the assertion message so a failure says which module is missing. Initialization may finish on background threads, so I wait on the ttplugins_initialized Firebase event through waitFor rather than asserting it straight away.